The configuration records depend on byte-codec helpers that are scattered across several packages under different names, so encoding and decoding calls are inconsistent from one class to another. The NTP settings should use the shared little-endian codec and validators under their consistent names, and the setter for the stored time value should be renamed for callers. Callers also need a clearly named accessor for that value, which is the phone clock minus the device clock in milliseconds as stored by the settings read.

Today NtpConfig writes the timezone and ntpAutoSync fields through ByteCodec.intToFixedBytes, trimmed or padded to field.getSize() with Arrays.copyOf. It checks a non-empty NTP server with StringValidators.isIpAddress or isHostName, and an empty value is accepted. Other records such as ScanConfig, OperationConfig and NbIotProfile are moving to util.ByteCodec, where sized encoding is intToSizedBytes. That method returns exactly `length` little-endian bytes taken from the value, so a negative timezone keeps its two's-complement low bytes, and the surrounding Arrays.copyOf stays harmless. The validator calls probably need to become isValidIp and isValidHost. I still need to check that StringValidators really offers those names. I am renaming at the call sites and not keeping the old helpers as aliases, because aliases would leave two spellings of each operation.

The timestamp field already has a getter. What it holds is a clock offset and not a point in time, so I am adding getOffsetMillis with a doc comment that says so. The setter becomes setUnixtime, and every caller of setTimestamp has to be updated. Tests should cover several things. A negative timezone and ntpAutoSync must encode to the field size in little-endian order. The server check must accept an empty string, an IP address and a hostname, and reject malformed input. A value passed to setUnixtime must come back unchanged from getOffsetMillis.